The screens read cached lists and saved "love" lists through a `preferences` field. The shared base activity now exposes the app settings as `prefs`. Activity_StarList and its sibling list screens need to use that field so they compile again. Untyped lists such as `letters` should also be given element types so the screens build cleanly and open without crashing.

Activity_StarList reads its cached star JSON from "StarList_List" and the last max id from "StarList_MaxStarID", which defaults to -1. It reads both through an inherited `preferences` field. The base activity declares a public `prefs` field, set from `sApplication.prefs` in onCreate, and no `preferences`, so this reference no longer resolves. I could add a `preferences` alias to the base class instead. That would leave two names for the same object, though, and the brand, shop, clothes and event screens are being switched to `prefs` too. Renaming every use keeps one name throughout.

Behaviour stays the same. An empty cache string is skipped. A parse failure leaves `stars` null, and the -1 default still holds. While I'm here, `letters` becomes `List<String>` to remove the raw-type warning. I'm assuming the index builder fills it with strings, which I still need to confirm. A launch test that opens Activity_StarList with an id extra and finds its header should cover this.